The card SDK's logging class is still called `Logger2`, which says nothing about what it is or which library it belongs to. Every reader, HTTP client and service class refers to it. It should be given a clear SDK-specific name that is used consistently everywhere.

Right now `PosCardReader` imports `com.soldavan.cardsdk.Logger2` and keeps a private `logger` field built through `Logger2.getLogger(PosCardReader.class)`. The same pattern appears in the other readers (NFC, ACS, Bluetooth, OBU, LdMpos, Jl), in both HTTP clients, in `AppConfig` and in `CardServiceClient`. `CardSeekTask` inside the SDK package uses a `forClass` factory instead. The name `Logger2` is unclear and suggests a second version of something rather than the SDK's logger. I'll rename the class to `CardSdkLogger` and keep its static factories unchanged, so each call site only swaps the type and class name. The alternative is a forwarding alias kept alongside the old name, but that would leave two names in use for the same thing.

In this file the change is limited to the import and the field declaration. Log output and behaviour should stay exactly the same. Every other reference across the project has to move in the same step, or compilation breaks. A clean full build with no remaining `Logger2` references is the real check.